The current-weather timestamps from the weather service are in UTC, but the app reads them as local time. Users outside UTC see observation times and forecast hours shifted by their offset. The times should be read as UTC so they display correctly in every time zone.

Right now parseTime in CurrentWeatherHandler builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. It has no zone, so a string like "2012-11-13T15:00:00" is parsed in the default time zone. The service gives these times in UTC, so any device not on UTC ends up with a Calendar off by its offset. The guard stays as it is: the text must be non-empty and exactly 19 characters, and on null, empty, other lengths or parse failure the method keeps returning the current time.

One fix would be to call setTimeZone with UTC on the formatter. Instead I append "+0000" to the 19-character substring and add a Z to the pattern, which pins the offset in the parsed text itself. Either gives the same instant. I'm updating the Javadoc to say the text is read as UTC. A test should run under a non-UTC default zone and check that the parsed instant equals 15:00 UTC. It should also check that bad input still falls back to the current time. The refresh tests probably need a look for assumptions about local time.